The click listener wired to the secondary profile image on the new home screen is called ProfileImageClickListener2. The "2" suffix says nothing about what the class does or which screen it serves. It should be renamed to match its new-home siblings so readers can find and understand it without opening it.

NewHomeFragment attaches NewHomeProfileClickListener to profileImageView. It attaches ProfileImageClickListener2 to profileImageView1. Judging by its doc comment, that class forwards the click to the profile image view so both views share the same handling. The other listeners here already follow a NewHome* pattern, such as NewHomeBusinessNameProfileClickListener and NewHomeBusinessDropDownClickListener. The numbered name is the odd one out and hides its purpose. I'll rename the Java class and its constructor to NewHomeProfileImageClickListener and move the file to match.

In this fragment, only the import and the setOnClickListener call for profileImageView1 need updating. Behaviour stays the same: same constructor argument, same forwarding. I still need to search the project for any other references to the old name, probably none outside this fragment, and for any keep rules or reflection that mention it. No new test is needed. A build, plus a check that tapping profileImageView1 still triggers profileImageView's handling, confirms the rename.